In the add-member system message view, the admin-type checks for 103/104 and the open-conversation branch for 106/107 go by a stored type value. That value can differ from the admin content type of the message the view is currently showing, so recycled views can get the wrong link or click handling. Every decision should use the current message's admin type.

MessageListAddMemberItemView bases three decisions on a field, extraContentType. The content setup returns early for admin types 103 and 104, keeping the base content and its spans with no share-history link. openConversation switches on the type and handles 106 and 107. handleMessageIntentSpanClicked passes 103 and 104 straight to the superclass. I don't know from these lines where extraContentType is assigned. Since list item views are rebound to different messages, that field can probably go stale or be captured too early. A view could then show or act on a link for the wrong type. The fix is to ask getMessageItem().getAdminContentType() at each decision point, so the bound message is the single source of truth.

Inside this class I leave the field alone rather than trying to keep it in sync. One thing still needs a look: whether the superclass or other code still writes or reads extraContentType. I also need to confirm that getMessageItem() is never null when these methods run. Tests should check a few cases. Rebinding a view from a 106 message to a 103 message must drop the share-history link. Clicking a span on a 104 message must reach super.handleMessageIntentSpanClicked. openConversation must act only for 106 and 107.